The image/video capture result screen does not build against the libraries it depends on. Its constraint layout, video player, player listener, image loading and fragment removal calls use short, unclear method names that match no public API, and its preview size uses a type that collides with the camera library's own. The capture activity also needs to close this screen itself. I want the screen to compile and behave as written: same preview layout, Live Photo and video playback, and fresh image loading. It should also be dismissable from its host.

Right now the fragment reads like sensible logic built on calls I can't resolve. It builds a constraint set with `androidx.constraintlayout.widget.c()`, then calls `H`, `K`, `V0`, `A1` and `r` on it. It drives the player through `u1`, `n0`, `H1`, `D1` and `T`, and creates it with `ExoPlayer.b(ctx).w()`. It loads the preview through `com.bumptech.glide.a.H(...).i(...).r(...).I0(true).p1(...)` and removes itself with `u().x(this).n()`. The intent is clear from the surrounding comments and arguments, but none of these names exist in ConstraintLayout, Media3, Glide or the fragment manager, so the file cannot compile.

The fix is to map each call to the real API by what it plainly does. The setup is clone, connect, dimension ratio, vertical bias and applyTo on a `ConstraintSet`. The player needs `playWhenReady` as a property, `addListener`/`removeListener`, `ExoPlayer.Builder(ctx).build()`, `MediaItem.fromUri` and `setMediaItem`. The listener becomes a `Player.Listener` overriding `onEvents`, and `events.containsAny(4, 5)` keeps the existing check for playback-state and play-when-ready changes. Fragment removal is `beginTransaction().remove(this).commit()`. I'll add imports rather than keep fully qualified names, so the calls stay readable.

The preview size type needs care. The fragment declares it as `ViewPort`, but CameraX has a real `androidx.camera.core.ViewPort`, and the camera controller is about to import it. The activity already works with the project's `PreviewSize`, which carries width, height and `isFullScreen`. The fragment also reads `hasVerticalBias` from it. So I'll switch the field, the argument parsing and every companion factory (`createImageResult`, `createVideoOnly` and the two bitmap variants) to `PreviewSize`. I still need to confirm that `PreviewSize` actually exposes `hasVerticalBias` and a three-argument constructor.

The Glide chain passes `CacheStrategy.PREVIEW`, which isn't a Glide type. The chain already skips the memory cache, and the screen shows a just-captured file whose URI can be overwritten. So `DiskCacheStrategy.NONE` matches the intent better than any cached mode would; a stale preview is worse than a reload. `dismiss()` also becomes public, because the activity probably needs to close the result fragment through its `resultFragment` reference. The dismiss order stays the same: the progress dialog closes before the transaction, so it never outlives the fragment.

Behaviour should stay exactly as the comments describe. `previewSize` is only kept when both sides are positive. Otherwise `applyPreviewConstraints` returns early and leaves the inflated layout. Full screen drops the ratio and pins the views between `top_options` and the parent bottom. The other mode gives both the image and the player the same "H,w:h" ratio, with bias 0.3f or 0f. `onResume` only auto-plays in video-only mode after the player has reported ready. The listener is still removed before `stop()` and `release()`, so late callbacks can't reach a torn-down view. The binding class's `ImageCaptureRes` references also need to become `R`, and the activity's imports need to point at this fragment.

For tests, compiling cleanly is the first check. After that, a layout test should assert the dimension ratio string for a 1080x1440 size and the two bias values on both views. A player test should check that a playback-state or play-when-ready event reaches the ready branch and starts progress updates only when `playWhenReady` is true. It should also check that `onPause` and `confirmResult` leave the player paused. Finally, calling `dismiss()` from the host should remove the fragment and close any progress dialog.